Several SQL command classes build a physical operator tree, or a result type, by storing it in a throwaway local variable and then returning that variable. The result is extra lines and imports that are only there for these locals. The aim is to return results directly so the code is shorter and easier to read, with no change in behaviour.

In Select's eval path, the result of planeDescriptor.generatePhysicalOperatorTree(param) goes into a local called alberoIteratori and is then returned at once. The same pattern shows up in OrderBy, Insert, InsertSelect and SetOperator (there the local is called pianoAccesso), in Delete around the new PhyOp_Delete, and in SelectOnly for a RelType, a PhyOp_ProjectOnly and the result of super.translateToQuery(). None of these locals is read again, so I can return each expression directly.

Once those locals are gone, PhysicalOperator is no longer used in Select, Insert, SetOperator and SelectOnly, so I need to drop those imports. Delete still declares a PhysicalOperator for the table scan, so it keeps its usage. Before deleting any other import, I should check that the type isn't used anywhere else in that file. I'm keeping the debug println and the comments around these calls.

There is no change in behaviour to test. The code only needs to compile, and the existing query tests should still pass.